Permission checks across the scheduling, daily data and visit report screens compare access levels against a bare number 2. Nobody can tell what that level means or find every place that depends on it. I want these checks to state the write/read level by name, with unchanged behaviour.

In this fragment, the edit button is hidden when accessControler.schedulingPermissionLevel is below 2. The same literal 2 appears in the scheduling list, the daily data fragments (flags, soil moisture, irrigation, precipitation) and the visit report view models. Some of those compare with less-than and some with equality. The number stands for the write/read access level, but nothing in the code says so.

I'll compare against a named write/read level on the shared permission type and import it wherever these checks live. Each comparison keeps its exact operator, so the less-than checks stay less-than and the equality checks stay equality. The named level has to equal 2, or button visibility shifts.

The user.getPermission() == 2 checks in the data fragments look like a different concept from the access-level getters. I'll leave them alone and give them their own look.

A test should pin that a level just below write/read hides the edit and register buttons and that write/read shows them.